The auth interceptor does not build against the libraries the app actually ships with. It refers to packages and types such as http.Request, auth.AuthTokens, checks.Intrinsics, runtime.ObjectRef and app.ui.Coroutines, which the project does not provide. It also reads the response status as a plain field. It needs to compile against OkHttp, the Kotlin standard library and coroutines, and Auth0's credential type. Its behaviour must stay the same: send the stored "jwt" bearer token, and on a 401 or 403 make a bounded number of blocking credential refreshes before retrying. Without this, authenticated networking cannot build.

Today the interceptor reads the stored token from SharedPreferences, proceeds with it, and reads the status through proceedWithToken.code. On 401 or 403 it checks that the token is non-empty and has not been replaced by another request. It then loops while attempts is below maxRetries and the ObjectRef element is still null, each time blocking on a refresh coroutine. If tokens come back it takes getAccessToken() and probably writes it back to preferences. The logic is fine. The problem is that every external type it names is one the build cannot resolve.

I am moving each reference to the real library type. Interceptor, Request and Response come from okhttp3. Intrinsics and Ref.ObjectRef come from kotlin.jvm.internal, and Unit from kotlin. The credential type becomes com.auth0.android.result.Credentials, matching AuthenticateSessionCallback, which also resumes with Resource<Credentials>. OkHttp's Response exposes the status to Java as code(), not a field, so that read has to change. I am typing the ObjectRef as ObjectRef<Credentials> so the casts line up. For the blocking call, the current code passes a null context plus what looks like a defaults mask. From Java I would rather call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda taking (scope, continuation). The lambda forwards to a top-level suspend refresh function that takes the ref, the interceptor and the continuation. I still need to check that this function exists with that shape and fills objectRef.element.

The same move is happening in RequestRebuildInterceptor and AcceptHeaderInterceptor, so the okhttp3 and kotlin names should stay consistent across them. Edge cases to keep: a null or empty stored token skips refresh, the loop is capped by maxRetries and stops at the first non-null result, and no refresh runs when the stored token changed in the meantime. Tests should cover a 401 that refreshes and retries with the new token, a 403 the same way, and a refresh that keeps failing and gives up after maxRetries attempts.